The socket receiver, the service and the database manager compare and assign file state using bare integers: status 12, 6, -1 and 5, file type 1, and file attribute 2. These numbers mean nothing to a reader, and the same meaning is spelled out in several places. That makes it easy for one site to drift from the others or to pick the wrong number. I want every status, type and attribute check and assignment in these places to use the named values on FileBean. Runtime behaviour, stored values and upload/download flow must stay exactly as they are.

Right now SocketReceiver decides what to do with a file by comparing raw integers. When a download finishes, onFileDownloadComplete sets status to 12. For type-1 files it then looks up the saved record and copies back the status if it was 6. An upload response marks a bean as 6 unless it is already -1. The data-response handler skips work when status is 12. It only posts a progress event when fileType is 1 and fileAttr is 2. When a device is pushed offline, the receiver calls service.uploadFileStatus(5, deviceId). MyService and DatabaseManager use the same numbers. MyService sets -1 when a delete task removes a queued file, passes 5 for bind type 2, checks status == 5 to move beans into deletedFileMap, and checks fileType == 1 to decide whether to remind about offline files. DatabaseManager routes fileType == 1 to updateFile versus head-file records, and sets status 5 on a removed device's uploads.

The problem is that the meaning lives only in scattered comments and in the reader's memory. A comment in MyService has to explain that bind type 2 gives files "status 5". Each module agrees on these values only by convention. So I will express them through named values on FileBean: STATUS_DOWNLOAD_COMPLETE for 12, STATUS_COMPLETE for 6, STATUS_DELETE for -1, STATUS_LINK_OFF for 5, TYPE_FILE for file type 1, and ATTR_ORIGINAL for attribute 2. Those names match how the code already treats the values. Status 6 is what an upload ends with. Status 12 is the download-finished marker. -1 goes with "status_delete" in the log. 5 goes with "link_off".

I considered an enum or sealed class for status. But status is persisted through DatabaseManager and the DAO, and uploadFileStatus takes an Int. Switching types would touch storage mapping and every caller, and a value-for-value refactor should not risk that. Int constants on FileBean keep the stored numbers identical and the signatures untouched. They also let comparisons like status != STATUS_DELETE read naturally.

The risk is entirely in mapping. Each constant has to hold exactly the literal it replaces, or behaviour changes silently. The trickiest pairs are the two "complete" statuses. In onFileDownloadComplete the status is first set to STATUS_DOWNLOAD_COMPLETE. It is then overwritten with the saved status only when the saved one is STATUS_COMPLETE, so an uploaded file keeps its upload-complete state. Mixing those two up would break that. The head-image branch in the upload handler checks fileType != TYPE_FILE. Its sense must stay inverted as before. The attribute check must stay paired with the type check so progress events only fire for original files.

Other places that use these magic numbers need the same treatment. MyService's delete and link-off paths and the offline reminder need it, as do DatabaseManager.updateFile and the device-removal path. Otherwise the codebase ends up half-named. Some integer comparisons in SocketReceiver, like isShow == 1 and pushType == 7, are different domains. I will leave them alone. It is probably worth a later pass to look for any remaining literal statuses elsewhere in the project.

For tests, I want to pin the constant values themselves (12, 6, -1, 5, 1, 2) so a future edit can't shift them. Beyond that, I want onFileDownloadComplete to keep a saved status of STATUS_COMPLETE for a type-file bean and otherwise end in STATUS_DOWNLOAD_COMPLETE. An upload response must not overwrite a bean already in STATUS_DELETE. DatabaseManager.updateFile must still route non-type-file beans to the head-file table.